VersionHolder still carries a PendingTask path that nothing uses any more: kind 29 builds a PendingTask target, and a matching method registers a TaskCallback on it through the main-thread executor. This dead path keeps the class coupled to the task and verification packages and to the Play Services TaskExecutors. It should go, while every other kind keeps working as it does today.

Right now the VersionHolder constructor switches on kind. Kind 27 leaves target null. Kind 29 stores a new PendingTask. Every other kind stores an empty HashSet. addCallback assumes a PendingTask target. It casts this.target to PendingTask, wraps the TaskCallback in a CallbackRunnable tagged 26, and adds it as a listener on TaskExecutors.MAIN_THREAD. If it were ever called on a holder of any kind other than 27 or 29, the cast would throw. I'm treating kind 29 and addCallback as dead together. I still need to search the project for callers of addCallback and for VersionHolder(29) before deleting anything.

I could keep the method and just guard the cast. That would still leave the coupling in place, so I'd rather take out both the kind-29 branch and the method. After that, kind 27 returns early with target null and everything else falls to the HashSet default. One edge to note: if some stray caller still passes 29, it will quietly get a HashSet instead of failing. That is another reason to confirm there are no callers first. I'll also delete the now-unused imports for CallbackRunnable, PendingTask, TaskCallback and TaskExecutors, and fix the constructor comment. A test should check that kind 27 gives a null target and that other kinds, including 29, get an empty HashSet.